The point-shop cart presenter still calls the old names from the shared view contract and the JSON helpers, names that the rest of the project is leaving behind. It stays out of step with the other presenters and will not compile once those old entry points go. It should use the current names in the same way the home page, margin and shopping-cart presenters now do, and its cart and recommendation loading should behave exactly as before.

The point-shop cart presenter hands itself to its view through setPresenter in the constructor. It parses the cart response with JsonUtil.parseObject and reads the "recommends" field for the next page with JsonUtil.optString. The same call sites in other presenters and in TopUpResultActivity are moving to the current names: the view contract's setData, JsonUtil.fromJson2 for one object, and JsonUtil.getString3 for a string field passed to fromJsonList. This presenter has to follow, or it will break when the old names are gone. Those targets are odd, and I'm not clear on the number suffixes. I'm following the convention the other call sites use rather than adding aliases back, so there is one set of names.

The control flow does not change. The status check stays at 200, and the cursor still comes from the last recommendation. A page of 16 or more still sets setCheckAll, and an empty page still leaves the cursor alone. What I still need to confirm is that fromJson2 and getString3 handle null or missing data the way the old helpers did, because the null and size guards depend on that. I also need to check that PointShopCartContract.View declares setData. A test should feed a 200 response with 16 recommends and one with 15. It should check that the cursor and the check-all flag come out as before, and that an empty "recommends" leaves the cursor unchanged.